The import block in the delegation-form PDF builder is untidy. PdfWriter sits in the middle of the n7 imports, and java.awt.Color is stranded after them. The imports should be put back into sensible groups, matching the sibling PDF builders, so the header is easier to read and diffs stay clean.

Right now this file imports com.lowagie.text.pdf.PdfWriter between n7.t1_2 and n7.x1_2, and java.awt.Color comes after n7.x1_2, away from the other java.* imports. Nothing about behaviour depends on import order in Java, so this is purely about readability and consistency. The same pattern shows up across the other PDF builders (NortaVelPdf, the contract and rental builders, ChartDrawer and others), and I'm tidying them all in the same way.

Here I move PdfWriter up to sit just before util.DateUtils, with the other non-java imports above the h7 group. Color goes into the java.io block, ahead of IOException and OutputStream. I'm not trying to sort every group fully alphabetically, since that would churn the util and app imports for no real gain. No code changes, so there's nothing behavioural to test. The only check is that the file still compiles with the same set of imports and that no duplicate or missing import slips in.